When contacts are loaded only from selected groups and those groups have contact lists attached that happen to be empty, every contact on the device is returned instead of none. A group with no members should show no contacts. Groups without an attached list should still fall back to loading all contacts, as they do today.

Right now `getContactsById` makes no distinction between a null set and an empty one. When `countIds` is not positive it sets `cIds` to null, so no selection is applied and every contact is loaded. The group path always starts with a fresh empty `HashSet` whenever `onlyFromGroup` is set. So "no group has an attached list" and "the attached lists contain no ids" both reach the helper as an empty set, and both load everything. The second case is the bug.

I want null to mean "load all" and an empty set to mean "match nothing". The caller then creates the set lazily, only when it meets a group with `isContactIdListAttached()`. If no group has a list, `cIds` stays null and the fallback still loads all contacts. In the helper, an empty non-null set returns an empty `HashMap` at once. That is cheaper than querying and also avoids building an IN clause with zero placeholders. The javadoc and comments have to describe the new contract. Other callers of `getContactsById` still need a look, in case any of them relies on an empty set loading everything. Tests should cover three cases: groups with empty attached lists give an empty result, groups with no attached lists give all contacts, and a mix of the two gives only the ids that were listed.